The share dialogs on the carpool details, carpool order details and inter-city schedule details screens are not covered by the end-to-end job tests. Add coverage for sharing by SMS from these screens, checking that the sent text ends with the right schedule id, so a broken share link gets caught.

The test helper class Flow already drives screens: it clicks views, idles the looper, and pulls the next started intent. What it lacks is a way to go through a share dialog. I want one static helper that takes the activity and the share view. It clicks the view, idles, and finds the latest dialog through Robolectric's ShadowDialog. In that dialog it item-clicks position 2 of the gv_share_type grid, which I take to be SMS. It idles again and returns the "sms_body" extra of the next intent. The callers in the carpool and inter-city tests pass either the action bar action or the order details share layout.

The share dialogs have a real fault. The ShareDialogAsync base constructor prefetches the share content before the subclass has assigned page. In CarpoolShareDialog, shareId is not set yet either. So getShareContentAsync has to return early when page is null, and the content is then fetched once a share type is picked. The tests should check that the SMS text ends with "scheduleid=" plus the expected id.